The abstract activity class in app.tasks that shows the app-open ad at launch and on return to the foreground is called NativeAdProvider. That name suggests a native-ad source, which confuses anyone reading the ad-loading code. It should be renamed so the name says it is the base landing activity for app-open ads, with no change in behaviour.

In AdsManager, NativeAdRequester.onNativeAdRequested takes a NativeAdProvider and passes it on to the app-open loaders. That object is not a provider at all. It is the landing activity that InsideLandingActivity extends. It keeps handler, hasShownAd, isCloseCallbackCalled and onAdFailedFinish, and WaitRunnable polls for it until the ad is ready. So I am renaming the type to BaseAppOpenLandingActivity, which matches what it is, and I am changing nothing else. I am keeping the parameter name "provider" in the interface so that this stays a pure type rename.

Every caller has to move in the same step, or the build breaks. That covers the imports and the parameter here in AdsManager, the onNativeAdRequested overrides in AdmobAppOpenAdProvider and AppOpenManager, and AppOpenAdLoader.show with its two implementations. It also covers NativeAdEventListener's field and its LOG references, the cast in i1_2, WaitRunnable's cast and its Javadoc, and the superclass and doc comment of InsideLandingActivity. Other references still need a search, probably including manifest or config entries. A compile plus a launch that shows or skips the app-open ad is the check I will run.